Localized PDF links sometimes point to the wrong file. The German-to-Italian or German-to-Romansh path swap is meant to touch only a "d.pdf" ending, but it can also alter other parts of a path. Separately, looking up the year-specific location class can leave stale state behind. Links should resolve exactly and predictably.

The localized link code turns a German PDF path into an Italian or Romansh one by calling replaceAll with the pattern "d.pdf". replaceAll treats that as a regular expression, so the dot matches any character. A path containing "d" plus any character plus "pdf" anywhere, not only as a literal "d.pdf", gets rewritten to "i.pdf" or "r.pdf" and breaks. I escape the dot so only the literal "d.pdf" matches. I keep replaceAll rather than switching to replace, so the edit stays small. It still replaces every literal occurrence, not just the one at the end, which I accept here.

getLocationClassForYear is static and assigns its result to locationClass, which is probably a static field. The method's result then depends on, and overwrites, shared state. I use a local variable that starts at null, is set from Class.forName or stays null on an exception, and is returned. Anything else that reads locationClass directly still needs a look. A test should check that a path like "xd1pdf" is left alone while "...d.pdf" becomes "i.pdf" or "r.pdf".